Across the trading screens, toast calls pass bare integers: a duration of 0 to Toast.makeText and a gravity of 17 to setGravity. Readers can't tell that these mean a short, centred toast without checking the Android docs. Some places even carry comments just to explain the numbers. ThreeMarketTable has several of these calls, in its response handler and in showToast. They should say what they mean through the framework's named values. Toasts must keep showing exactly as they do now: same text, same placement, same length.

ThreeMarketTable builds its toasts by hand. In the response handler, when the entry array is null and the ack code isn't -1369, it shows "连接失败，请重试!". There is also a second, nested null check under ack code 2 with the same message. showToast(int) shows one of three messages for t equal to 0, 1 or 2. Every one of these calls uses 0 for the duration and 17 for the gravity. Those are the values of Toast.LENGTH_SHORT and Gravity.CENTER, so the behaviour is fine. The problem is readability: the same pair of unexplained literals appears all over the trade package, and other files have grown comments only to decode them.

I'll swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. Toast is already imported. The obvious alternative is to route everything through the inherited showToast(String) on WindowsManager and delete the duplicated three-line blocks. I'm not doing that here. ThreeMarketTable declares its own showToast(int), which overloads that method, and collapsing the call sites would make this more than a pure naming change. It's also harder to check at a glance across the many files that need the same treatment. The nested null check under ack code 2 looks unreachable, because the outer branch has already handled null. I'll leave it exactly as it is, since its logic isn't part of this task.

The other classes need the same edit: WindowsManager, Warrant, CashAppointment, DateActivity, TradeLogin, ServiceInfo, the transfer and SMS listeners, and probably more. Their explanatory comments about 17 and 0 can go once the names speak for themselves. Nothing here should change at runtime, so there's little to test. A compile check confirms the import. A quick manual check that the toasts still appear centred and short is enough.